Item-click listeners for recycler lists implement an interface with an unclear name, `com.hwangjr.a.a.c.g.a_2`, and its callback is a bare `a(...)`. Readers cannot tell what these classes do. The callback should carry a descriptive interface and method name, with click forwarding unchanged.

Today MasterLectureActivityItemClickListener implements `com.hwangjr.a.a.c.g.a_2`, returns that type from `create`, and overrides `a(View, Object, int)`, which casts the item to UserProfile2 and forwards it to `activity.onItemClick`. The behaviour is fine. The problem is that the interface and method names say nothing about their purpose. The interface is being renamed to `BaseRecyclerAdapter.OnItemClickListener` in `com.hwangjr.a.a.recycler`, with the method `onItemClick`. Because of that, every implementer has to follow: this class, the other listeners such as AdapterItemClickListener, ChannelClickAction and CommentItemClickCallback, and probably the adapter code that invokes the callback.

I'll only change the implemented type, the `create` return type and the overridden method name. The ClassCastException on non-UserProfile2 items stays as the doc comment describes. I'll use the fully qualified name to match the existing style rather than add an import. The `@Override` annotation gives compile-time proof that the signature matches. A test should confirm that a click forwards the same view, item and position to the activity.